The SDK is getting express (template) ads, where the host loads ads, renders each one and adds its view to the page. Nothing in the Robolectric test harness lets a test watch that flow today. Tests need a way to record an express ad's load, load failure, render failure, show, click and close callbacks. They also need to keep the loaded ads so they can render them and add them to an activity.

SdkRule already collects test helpers. One of them is a recorder for another ad type that appends strings like "onClose" or "onReward true" to a list, so tests can assert the order and presence of callbacks. Express ads report through MGExpressAd.ExpressAdInteractCallback. Its show, click, close and render-failure methods carry an ExpressNativeAdData, and onLoaded hands over a list of ads. A recorder for them has to do two things: log each call the same way, and keep the ads so the test can call getExpressNativeAdView() and add the view to SdkRule.activity, as GdtExpressTest's addToPage does.

I'll follow the existing pattern with a nested static class holding a synchronized calls list and a has() helper. onLoaded logs the list size ("onLoaded 1") and keeps the ads, which are a copy made in ExpressDeploy. Errors log only their code. The per-ad callbacks ignore their argument, because that argument may be null for networks that don't tell their ads apart. The ads list isn't synchronized. That's probably fine because onLoaded arrives once per load, but it's worth a look if callbacks turn out to come off the main thread. Tests should pin down that one load yields "onLoaded 1", then "onShow", "onClick" and "onClose" in order.